The tab bar page class no longer matches the pieces it is built on. It builds its container and tab bar view with argument names those classes do not take. It calls a tab-binding method and a view accessor that have been renamed. It checks the selected index against a tabs list the config no longer has, and it looks up child pages through an unrelated global object instead of the app's page manager. The bottom-inset code also calls a navigation-bar helper that this class does not define. The page should build again and select and switch tabs correctly. The tab bar should sit above the system navigation bar, and tests should be able to inspect the page's state.

Right now UniTabBarPageImpl creates a TabBarContainer with named arguments context and dispatchUpdate. The container's constructor takes application and onOffsetChanged. TabBarView is built the same way, with context, app, notifyTabIndex and dispatchDefaultEvent, while its real parameters are application, pageContext, onTabClick and onMidButtonClick. Elsewhere the class reads view where the page exposes pageView, calls getHideStatusBar() instead of the hideStatusBar property, and checks config.tabs when TabBarConfig holds its entries in items. It also calls tabBarView.bindTabs, which is now render. None of these are behaviour choices. They are references to names that no longer exist, so I am bringing each one into line with what the collaborating classes actually offer.

Two of the fixes do more than rename. First, appendChildItem resolves a child page through ImageFormatChecker2.pageManager, an object whose name has nothing to do with pages. I am not sure why it is used there. The page already holds app, the runtime context it passes to TabBarView as pageContext, so looking the child up with app.pageManager.getPage keeps the lookup tied to this page's own runtime. Second, resolveBottomInset calls getNavigationBarInset(activity, navbarHeight), and this class has nothing for that call to resolve to, so I am writing it here. Its parameter, like resolveBottomInset's, is named as a height but is matched against small codes (3, 5, 6 and 4); what those codes stand for is unclear. When the code is 4 and androidThreeButtonNavigationTranslucent is false, the helper returns 0, meaning no inset under opaque three-button navigation. Otherwise it reads the root window insets of the activity's decor view through ViewCompat and returns the bottom of the navigationBars type. When the insets are not available yet, it returns 0 instead of guessing. I still need to check that androidThreeButtonNavigationTranslucent is reachable from this class; probably it is inherited from the page base.

I am renaming updateStatusBarStyle to setTabBarShown. Its body compares selectionState.visible with the requested state, so it governs the tab bar's visibility and has nothing to do with the status bar. The old name would mislead callers. Every caller of the old name has to move to the new one, and I need to search for them. checkUiThread becomes assertMainThread, which describes the same check better. It still goes through ThreadManager.checkUIThread with the same message.

I am also opening up state for tests. selectionState, childPages, resolveBottomInset, the companion object and assertMainThread lose their private modifiers. The bottomInset setter loses its private modifier. A tabBarToggleCount counter sits next to bottomInset. The class itself stays internal, and TabBarConfig and TabBarView are internal, so this exposure stays inside the module. TabBarContainer's fields are being opened in the same way on its side.

There are edge cases I want to keep. appendChildItem still ignores an empty key, a key that is already present, a key that does not parse as an int, a lookup that returns a page that is not a UniPageImpl2, and the shell itself. If shellView.addChild refuses the view, the child's parentPage and detached flags are rolled back. The container refuses a key it already has or a view that already has a parent. switchSelectedChild still rejects unknown keys and indices outside items.indices.

A test should pin down several things. getNavigationBarInset returns 0 for code 4 without the translucent flag, and 0 when root insets are missing. appendChildItem resolves children through the app's page manager and rolls back when addChild fails. switchSelectedChild rejects an index equal to items.size. assertMainThread complains when called off the UI thread.